The latest-updates screen filters its entries wrongly. "This month" shows the previous month's updates. "Last three months" mixes up months: in most months it is off by one, and around January it looks in the wrong year. Typing in the search box can list the wrong entries, because the match is checked against a different list from the one the shown titles and descriptions come from. Users should see exactly the current month, the current month plus the two before it (including across a year change), and search results whose titles really contain the typed text, ignoring case.

Both month filters read `Calendar.MONTH`, which is zero-based, and put it straight into a "YEAR-MM" string that is matched against each entry's file/date text. For the "0" filter, May becomes "04", so outside January the filter matches last month's entries. For the "1" filter, the ternary is inconsistent. Below 10 it pads the raw zero-based value. Otherwise it adds one. So most months are off by one, while November and December happen to come out right. On top of that, `mVal1` and `mVal2` always use the current `YEAR`, even after `c.add(Calendar.MONTH, -1)` has stepped back into the previous year. In January and February, the earlier months are therefore looked up in the wrong year.

The fix is to turn every month into its 1-based value before padding: pad when `Month + 1 < 10`, else print `Month + 1`. For the stepped-back months I take the year from the same calendar, `c.get(Calendar.YEAR)`, so each string is built from its own date. I could switch to the `SimpleDateFormat` that is already constructed there, but it uses the default locale and a "MM yyyy" pattern. Keeping the existing string shape with the corrected arithmetic is the smaller, clearer change. I'll update the comments so they say the month is made 1-based and the year follows each stepped date.

The search branch loops over `newsTitleMain` and matches against it, but it appends `mailArray.get(i)`'s title and description. The index only means something if the list being matched is parallel to `mailArray`. `titleArray1` is probably the one built alongside `mailArray`, while `newsTitleMain` probably is not kept in step with it. So I'll iterate and match on `titleArray1`. I still need to check where both lists are filled, to confirm that `titleArray1` has exactly one title per `mailArray` entry in the same order. The comment's promise still holds: an empty search text matches every title.

Edge cases to think about are December to November (no year change, two-digit months), January (both earlier months fall in the previous year), and the boundary months of October/September, where padding flips. The "contains" match on "YEAR-MM" can't confuse "2024-1" with "2024-10" now that every month has two digits. The other branches, such as the year-ago filter, I'm not touching here.

Tests should use entries dated relative to today: today, one, two and three months back, and one year back. This keeps them valid whatever the run date. They should pin down that "this month" keeps only today's entry and that the three-month filter keeps exactly the first three. They should also check that a search like "MONTHS" returns the matching titles (ignoring case), and that clicking a result opens the entry that was matched, with the right title and body.